On the recent courses screen, the toolbar's back button and its Search action can fail to appear. The same problem affects other screens that share the toolbar. Users need a visible way back and a working search entry, so screens that use these controls should always show them.

In RecentCourseListFragment's onActivityCreated, the code finds the ToolbarTopView, attaches click listeners to the back view and the commit view, and sets the title and commit view text. It never sets their visibility, so what the user sees depends on the toolbar's default state. That default probably now starts the back and commit views hidden or gone. Some screens already hide them on purpose, for example WawatvBaseFragment in help mode and CatalogCourseListFragment with its commit view. Any screen that just assumes the views are visible ends up without a back button or search action.

I could change the toolbar's default instead. That would quietly undo the screens that rely on the views being hidden. It is clearer for each screen to say what it shows: set the back view and the commit view to View.VISIBLE wherever they are used. AccountBaseFragment, BackBaseActivity, WawatvBaseFragment's non-help branch, CatalogCourseListFragment and WawatvListFragment need the same treatment for their back view, and AccountBaseFragment also for its commit view. A test should check that both controls are visible on the recent courses screen and that back stays hidden in help mode.